The real-time blood oxygen processor reaches the messaging and event-bus library through short, meaningless package and method names such as i.a.a.e.Messenger with d().g(...), RxBus.a().d(...) and a BindingConsumer callback named a. Other parts of the app are moving to the library's readable API under me.goldze.mvvmhabit. This class should do the same, so that the whole app goes through one consistent API and the code is readable again. Recording start/stop, interruption notices, saved records and chart updates must behave exactly as they do now.

Right now the processor registers for RECORD_EVENT in its constructor through Messenger.d().g(...), with a BindingConsumer whose callback method is a(Boolean). A true payload calls startRecord, and false goes to the else branch. When the connection drops, code posted to run() sets connectedEvent to false and sends false on RECORD_EVENT via Messenger.d().p(...). Finished records and ChartData updates are posted through RxBus.a().d(...). These names are hard to read, and they no longer match the other callers, which now import me.goldze.mvvmhabit.bus.Messenger, RxBus and binding.command.BindingConsumer and call getDefault(), register, send, post and call.

The change is a straight mapping to those names. d() becomes getDefault(). The register with a payload class, g, becomes register(this, RECORD_EVENT, Boolean.class, consumer). p(value, token) becomes send(value, token). For RxBus, a().d(obj) becomes getDefault().post(obj). The consumer method a becomes call, since the new BindingConsumer declares call and the @Override would fail to compile otherwise. I keep the current arguments and their order as they are.

The classes the processor posts still need to work with the new bus. Subscribers such as the trend view model now use RxBus.getDefault().toObservable(ChartData.class), so ChartData and saveRecord must reach them there. I still need to check that the listeners for the saved-record type use the same bus. A test should pin down three things:
- sending true on RECORD_EVENT starts recording, and false leads to the else branch;
- an interruption sends false on RECORD_EVENT;
- a ChartData subscriber on RxBus.getDefault() receives the list while data streams.